When the text file breaks off partway through reading, the applet types nothing. The error status is then overwritten by "file reading done". It should type whatever complete lines arrived before the failure and leave the error message in the status bar.

Today the split of `textBuffer` into `words` and the `dataInput.close()` call both sit inside the try block, after the read loop. An IOException partway through skips them, so `words` never gets set and nothing is typed. The stream is also left open. After the catch, the unconditional `showStatus("... file reading done")` overwrites the "[Error]: Exception: " message the catch just set. I'll move the split, the null-out of `textBuffer` and the close into a finally block. Then the text read so far always becomes words, the stream is closed, and any IOException from close is swallowed. The "reading done" status moves into the try, so it is only shown on success.

A file that couldn't be opened probably leaves `dataInput` null. So the first `readLine` is guarded to give no lines, and the close and success status are skipped in that case. The existing missing-file test should still see an error status, but that needs checking. The new test serves "Hello world\nthird" and cuts the connection. The unfinished "third" should not appear. `words` should be exactly "Hello", "world" and the trailing " ". `currentWord` should settle at 1, and the status should still start with the error prefix.